The "My Downloads" screen has no end-to-end test coverage. It lists downloaded videos and downloaded courses in separate tabs and lets the user search, play a file locally, save it to the phone's album, and delete items in edit mode. A regression in any of these could go unnoticed. I want a job test in the mine-lists suite that runs this whole flow against the local download database. It should check what the user actually sees: filtered counts, the player's source file, the album insert, delete toasts, and the course row's title and duration.

The mine-lists job test already covers lists such as favourites, using helpers like login, start, list, waitUntil and io. Downloads are different because they are not fetched from the server. They come from RoomDb's videoDataDao, so the test has to seed the database itself. RoomDb is a single database for the whole process, which means downloads inserted by other tests would leak into my counts. I clear it with deleteAll before inserting. Each entity needs a real file in the cache dir, because playback and saving to the album read the local path. I write a small dummy file per video, set downloadUserId to the logged-in uid, and give each one a distinct downloadTimeMs.

Three entities cover the interesting cases. Two are type-1 videos, and one is a type-2 course whose title contains a "#". The video tab should show two items. Typing "春天" into etInput should leave one, and clearing the input should restore two. Position 0 after clearing should be video 502, which has the later timestamp, so the list probably sorts newest first. I assert that the started activity is PlayLocalVideoAct and that the player's current media item uri path equals 502's file. This pins down both the ordering and the plumbing of the local path. For saving, Robolectric's shadow content resolver records insert statements. The last one should target the external video collection and carry "502.mp4" as its display name.

For delete, pressing delete in edit mode with nothing selected should toast "您还没有选中视频". After select-all there appears to be a debounce of some kind on the delete button, so I sleep a little over half a second before clicking it. Then I wait until the list is empty and the edit label has reverted to "编辑". After that I check the "删除成功" toast and verify that only 503 remains in the database. That last check matters because deletion must not touch the course tab's rows.

Finally I switch viewPager to page 1 and read the first course row. The title should show "八段锦", which implies the adapter strips the "#…" suffix. The length should render 125 000 ms as "2分5秒". Both of these are formatting rules a user sees directly, so they are worth pinning down in the test.